Three calibration screens misbehave. On the BSD home screen, the Back arrow in the title bar does not close the screen. After saving C28 on a 1062, the recorder stores the height, but the screen stays open and no success message appears. For sanitation kitchen waste, the saved can-area rectangle ignores the channel the screen was opened for. Wanted: Back closes the BSD home. A successful C28 save shows the calibration-success toast and closes the screen. The kitchen-waste area is saved against its own channel, so a second channel does not share or overwrite the first.

The BSD choose screen binds its clicks to `btn_next` and `btn_immediately_calibrate`, so the title bar's `img_back` and `img_home` get no listener. The view binder uses `findRequiredView`, which throws if an id is missing from the layout. So I can bind only ids the layout really has. The title-bar pair is present on this screen, and those are the controls a user reaches for. I'll point both bindings at `img_home` and `img_back`. Then `onViewClicked` needs a look, because its switch must handle these ids and finish the activity for Back. If it still only knows the old ids, the clicks go nowhere.

In `TrashKitchenWasteCalibrationActivity`, the area arrives from the view model's live data and is stored as `mCalibrationArea` with no channel. It probably saves with channel 0 or whatever the recorder sent. The screen is started with a "channel" intent extra. Setting the channel on the area as soon as it arrives, before `showAreaSelect`, means everything after that sees the right value. Doing it only in the save path would also work, but then the shown state and the saved state could differ. I use 0 as the default, which matches the first channel. How the area turns into the SAL entry's `CHAL` field still needs checking in the model.

For C28 on the 1062, the save already writes ITD with `H` and `EN`. What's missing is the response on success. The save-result handler, wherever that lives, should show `obd_upgrade_not_demarcate_success` and call finish once the recorder confirms. It should do neither on a failure, so a user whose save failed is not sent away thinking it worked. I still need to find that handler; it is outside this test class.

The tests then pin down each behaviour. For BSD, I keep the home activity in a local variable before opening the top-view screen. I save and check BSDT and BSDS as before. Then I click `img_back` on the home screen and assert it is finishing. That also proves the binder found the id and did not throw.

For C28, after the stored height reaches 250, I wait for the activity to finish and compare the latest toast with that string resource. For kitchen waste, the test sets channel 1's USE to 22 and expects `CHAL` to be 0 in the first SAL slot, next to the `ENL` and rectangle checks. The test must pass the channel its setup uses, and I'll update the doc comments to match.